The test suite has three copies of the same "read the message of the latest showing dialog" helper. One lives in RecordTestSupport as dialogText(), and FeelingLogTest and HealthcareExpenseTest each keep a private dialogMessage(). I want a single shared helper with one name that every test uses, so behaviour cannot drift between copies.

Right now RecordTestSupport.dialogText() takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or it isn't showing. Otherwise it reads the android.R.id.message TextView and returns null when that view is missing. The private dialogMessage() copies in FeelingLogTest and HealthcareExpenseTest do the same thing with two ternaries. Both RecordTestSupport and these two classes extend AppTestBase, so the natural home for one helper is probably that common base. I'll keep the name dialogMessage(), since two suites already use it. I'll drop dialogText() rather than keep both names as aliases.

Then every caller of dialogText() switches over. That covers the InsuranceListActivityTest idleUntil checks and assertEquals in this file, plus FamilyLinkRulesTest, RecordRulesTest, FamilyAccountFragmentTest, SurgeryActivityTest, VaccinationActivityTest, FamilyHistoryActivityTest and ProviderActivityTest. The now-unused Dialog and TextView imports go too. The shared version must keep the exact null cases, because polls like idleUntil(() -> dialogMessage() != null, …) depend on a dismissed dialog returning null. The existing assertions on exact message text are what confirm nothing changed.